The web stories carousel on listing pages doesn't behave like the rest of the section widgets. Its cards are built with a market-item adapter instead of the web story card view, so stories don't look or act like web stories. Its click-source tracking also goes through a different path from neighbouring sections such as the stock screener and image banner. The carousel should render proper web story cards and record the last click the same way those sections do.

In `bind`, `WebStoriesItem` calls `AnalyticsTracker.trackNavigation` with `pageParams["page_template"]`. It builds a `MarketItemAdapter(context!!, 10)` and hands it to `initAdapter` through an `HScrollItemBinder`. It also calls a bare `isYes` on `gaImpression`. The other section views are moving to `ClickStreamCustomDimension.setLastClickInNavigationControl(navigationControl, cdpProperties["page_template"], …)`, so this one should do the same with the "webstories" tag. I'll also qualify the helper as `AppUtilities.isYes`, which is probably where it lives. That call's result is discarded, and I'm leaving that as it is.

For the cards I'll use `WebStoryItemView`, which is what `WebStoriesView` uses. I'll wire it in through a small `ItemViewProvider` rather than `HScrollItemBinder`, since that binder is tied to the market adapter's shape. Every position gets view type 0, and `inflateView` delegates to `getPopulatedView` with `source[position]`. `PrimeWealthEditionView` is getting the same inline treatment. There are two risks. `context!!` still throws for a null context, and that is already documented. `getPopulatedView` returns a nullable view, and I'm forcing it with `!!`, so I need to check it never returns null for a valid item. Positions stay in range because `initAdapter` receives `source.size`. A test should check three things: every carousel position renders a web story view, the view type is always 0, and binding records "webstories" as the last click on the navigation control.